The sign-in screen code is hard to read because its names mislead. Several local variables reuse a name that suggests a database file when they actually hold the sent-media folders. The activity the sign-in fragment talks to is held in a variable called mainActivity although it is the auth activity. The auth activity's method that returns from the forgot-password screen is named as if it opens sign-up, which it does not. I want names that say what each thing is. Behaviour must not change. Misleading names make later auth-flow work error-prone.

In SignInFragment's setup code, each missing directory is created through a local File. The blocks for sentPath and sentVideoPath both call their local dbFile, the same name the database directory block uses. That compiles only because each block has its own scope. Someone reading quickly would think all three blocks touch the database. I want the sent-media blocks to use sentDir and sentVideoDir so each name matches its path. The mkdirs calls and the directoryExists checks stay exactly as they are.

Two click handlers in the same fragment cast getActivity() to AuthActivity and store the result in mainActivity. The first handler opens ForgotPasswordFragment and the second opens EmailSignupFragment. This fragment lives under AuthActivity, so "main" points readers at the wrong screen. I'll rename the variable to authActivity in both handlers. Neither handler changes in any other way. Each still checks isFragmentShown, clears it before starting the transaction so a double tap cannot commit twice, sets isSignUpMode, assigns the new fragment to the activity field, and replaces fragment_container with the same animations. Both handlers also look up the fragment manager through a second cast of getActivity(). That is redundant, but I'm leaving it alone so this stays a pure rename.

In the username TextWatcher, a variable called original exists only to be filtered on the next line. I'll fold it into a single expression that strips spaces from s.toString(). Lowercasing, and the rule that text is rewritten only when filtering changed it, both remain. That rule is what stops the watcher from looping when setText re-fires it.

The biggest naming problem sits in AuthActivity. Its method showSignUpFragment is documented as showing the same fragment as showSignInFragment while leaving isSignUpMode unchanged. Despite its name, it does not open sign-up. Its callers are the back paths from the forgot-password screen: both click handlers in ForgotPasswordFragment, plus the back-navigation branch that runs when forgotPasswordFragment is visible. I'll rename it to showLoginOptionsFragment and update all of those callers together. A broad rename could catch signUpFragment or showSignInFragment by mistake, so I'll check each hit against these call sites. I'll also search the rest of the project for any remaining reference to the old method name, since a missed caller would stop the build. Renaming is better than wrapping the old name in a forwarding method, because keeping the misleading name alive defeats the purpose.

None of this should change runtime behaviour, so no new test logic is needed. The checks that matter: the project compiles, and the flows still work. Opening forgot-password and returning from it by either button or by back should land on the same screen as before with isSignUpMode unchanged. Opening email sign-up should still set isSignUpMode to true. The sent directories should still be created on a fresh install. Typed usernames should still lose spaces and be lowercased.